The comments around composer calls in the Compose UI code name two of them only by their short method names, U() and M(). A reader has to already know what those methods do to follow the notes on skipping and stored values. The comments should name these calls by what they do, using the standard Compose terms. The change is to comments only and should be consistent across every affected file.

In this lambda, composerImpl.R(intValue & 1, (intValue & 3) != 2) decides whether content is emitted. When it returns false, U() runs, and the comment says so in those words. Further down, M() returns the stored value for a slot. If that value is the Composer.Companion.getEmpty() marker, or f/h report a change, a new ProfileItemClickLambda is built and stored with l0. The comments repeat the bare M() and U(), which tells a reader nothing about what happens. Judging by how they are used, U() is probably skipToGroupEnd() and M() is probably rememberedValue(). So I will use those names in the prose.

Renaming the methods on j66 itself is an option, but that reaches every call site and every file, and it is far riskier than a wording fix. I'll keep the code calls to composerImpl.M() and U() exactly as they are and change only the comment text. Nothing changes at runtime.

The other lambda and screen files carry the same wording, so the same substitution has to be made there too, to keep the vocabulary consistent. l0, R, f and h stay as they are, since I'm not confident of their meaning. There is no behaviour for a test to pin down, so a normal build is enough to check the change.